The profile edit screen's theming class no longer builds against the current view binding and Kotlin runtime API. It reads the action bar's app bar through a field name the binding no longer exposes. Its null checks go through short, unclear `Intrinsics` method names instead of the standard Kotlin null-check helpers. The same problem runs through the other themers. I want this class to compile and read clearly again. When theming is enabled, every view should be styled exactly as before, and when theming is off, nothing should change.

ProfileEditThemer takes a ProfileUpdateBinding in its constructor and null-checks it. In `apply`, when `ThemeApplier.Companion.isEnabled()` is true, it styles each view in turn. The app bar and toolbar get the border background and the root gets the background colour. The profile picture text gets the background text colour, and the three field labels and the sex label get the hint colour. The first name, last name and birth date fields get edit text colours. The three radio buttons get two passes, one for border text colour and one for radio tint. The update button gets the button style. Before each view is handed to `ThemeViewBinders`, it goes through a null check carrying a descriptive message.

Two things are wrong. The constructor check calls `Intrinsics.e` and every per-view check calls `Intrinsics.d`. These names are unclear, and they don't match the helpers the Kotlin runtime offers. The second problem is the app bar: the code reads `binding.actionBar.appbarLayout`, but the action bar binding now exposes that view as `appBarLayout`. Some other themers read the same renamed field. ActionbarThemer reads `actionbar.appBarLayout`, and SubscriptionThemer does the same through `contentHome.actionBar`. So the fix is to follow the binding and not to add an alias.

I'm mapping the checks by what they guard. The constructor check guards an incoming parameter, so it becomes `Intrinsics.checkNotNullParameter` with the name "binding". Each per-view check guards a value read from a binding field, so it becomes `Intrinsics.checkNotNullExpressionValue`. I could have added a local helper in ThemeApplier to wrap both, but the sibling themers are making the same direct switch. Calling the runtime helpers keeps every themer consistent and adds no indirection.

I'm keeping the message strings as they are. They describe the view being checked and are only read when a check fails. Their paths, such as "binding.viewActionbar.appbarLayout" and "binding.tvFirstName", no longer match the field names they sit next to. Bringing them into line is a separate cleanup worth a look. The order of the styling calls stays the same. The radio buttons are styled twice, and as the comment notes, the two passes touch different properties, so their order doesn't matter. With theming disabled the method still returns without touching any view.

Other things have to move with this. Every themer that calls `Intrinsics.e` or `Intrinsics.d` needs the same swap, and PrimeTagThemer and SimpleTitleThemer are among them. Every reader of the renamed binding fields needs updating too. Other files show more renames of that kind, such as `layoutError.rootLayout`, `viewPrimeTag.tagTitle`, `navigation.drawerRoot` and `contentHome.badge`. The `ThemeColors` import also moves to `app.abtesting` in SubscriptionThemer. Any remaining themer or other caller that uses the old names probably still needs checking before the build is clean.

A test should confirm that the class compiles against the current ProfileUpdateBinding. It should also cover both states of `isEnabled()`. With theming enabled, each view should get the same ThemeViewBinders call as before, and the app bar should now be reached through `appBarLayout`. With theming disabled, no view should be touched. Finally, building the themer with a null binding should fail at construction with the parameter name "binding" in the error.